The comment popup menu in CommentClickListener picks its layout with raw integer resource ids. Nobody reading it can tell which menu is the owner's and which is everyone else's. The ids also break silently if resources are renumbered. It should refer to the menus by name.

Right now the click handler builds a PopupMenu anchored to the clicked view. It compares activity.getAuth().e() with comment.getCommnetUserId() through Intrinsics.areEqual. On a match it inflates 2131623937, otherwise 2131623936. Those literals say nothing about which menu is which. They also only stay correct as long as the generated R values happen not to shift. The fix is to reference the generated constants, R.menu.newpost_menu for the matching-user case and R.menu.artmenu for the other, which needs an import of apps.maxx.multimedia.zenbevo.R.

I'm keeping the comparison, the listener wiring and the position handling exactly as they are. Only the resource references change. Before relying on the names, I still need to confirm that both menu resources exist under those names and that they currently resolve to the same ids, so behaviour doesn't move. Other files with similar raw ids probably deserve the same treatment. A test should check that a comment owned by the current user gets the newpost_menu items and that anyone else's gets artmenu.